The home label fragment test keeps its own private copies of two helpers: one that measures and lays out the host window at a fixed size, and one that fetches the next activity the app started. The goods-list activity test carries the same copies, and the shared test helper class already offers equivalents. The duplicates should go, and these tests should use the shared helpers, so layout and started-screen checks behave the same across the suite. Every existing assertion about banners, class pages, sections and the intents they start must still hold.

Right now HomeItemFragmentTest defines a private layout(HomeItemFragment) that takes the fragment's activity decor view, measures it at exactly 480 by 800 and lays it out at that size. It also defines a private next() that asks the application shadow for its next started activity. The three tests (bannerOpensGoods, the class-page test and the section test) call these after clicks or scrolls. GoodListActivityTest has near-identical private copies that take the activity directly. The shared Screens class already has started(), which does exactly what next() does: getNextStartedActivity on the application shadow. So the next() copies add nothing.

The reason to change this is duplication that drifts. Each test class that needs a laid-out window or the last started intent writes its own version. A fix to one, such as a different size or a shadow change, has to be repeated by hand. Moving both test classes onto Screens means one definition. The fragment test passes fragment.getActivity() to Screens.layout, since the shared helper works on an activity rather than a fragment. That fits, because the old helper only used the fragment to reach its activity's window.

Screens also has other intent helpers: next(Activity) polls the activity's own shadow with await, and nextClass wraps it. I am not using those here. The clicks in these tests start activities through adapters and views inside a fragment. The old helper read the application-level queue, and the assertNull checks need a plain, non-blocking read that can come back null. next(Activity) would wait for a non-null intent and never return null, which would break "banner tap on a non-goods banner opens nothing" and "loading more starts nothing". So started() is the right match. Likewise row() and scrollDown() measure a single RecyclerView at their own sizes, not the whole decor view, so they are not substitutes for the window layout.

The main edge case is the layout size. The class-page test asserts 8 visible children, then 3 after scrolling one page width. The section test picks child 0 and its first cell. The banner test clicks each pager child and expects exactly one goods intent. These depend on what is on screen after layout. I need to check what dimensions Screens.layout uses. If it differs from 480 by 800, the grid is a fixed 2x4 pager with a fixed dp height, so the counts probably still hold. But the section and banner assertions should still be read again against the shared size. The second layout after scrolling back in the class test must also still reset the children before clicking child 1.

Beyond this file, GoodListActivityTest gets the same treatment, along with dropping its View and shadowOf imports. Here I drop shadowOf, RuntimeEnvironment and the private helpers, and import Screens. Intent and View are still used, so they stay.

A test of this change is the existing assertions themselves. They should pin down that a goods banner yields GoodsDetailActivity with itemid 1001 and nothing more. A class tap should yield SecondFilterActivity with goodId 102 and goodName 正装表. A section cell should give GoodsDetailActivity with server 11. The store name should open StoreActivity with storeId 2. Paging to 11 items should start no activity.